The share dialog's poster code no longer builds. The poster-drawing and poster-request logic now lives in its own files, but those helpers cannot read or update the dialog's state, such as the binding, user type, shop id, share fields and bitmap list. The dialog also cannot reach the helpers it needs to call. Some calls into the dialog's photo-cropping helper and some bitmap-copy calls also fail to compile. I want the module to compile again, with poster generation and sharing working exactly as before. Nothing should become part of the module's public surface.

Right now ShareAndLinkDialog keeps all of its state private: mbind, userType, shopUuid, shareTitle, shareContent, shareImagePath, bitmapList and shareUrl. The drawing and request helpers now sit in other files as extension functions on the dialog, or as classes that hold a reference to it. Those helpers read shopUuid, fill bitmapList and touch mbind. Private members are visible only inside the class, so none of those accesses compile. The reverse direction fails too. The dialog's createImageBitmap calls data.createPosterBitmap(this). That helper does not exist yet, and the sibling createImageBitmap extension for ShareDataBean is a private top-level declaration, so the dialog cannot see them.

My fix is to widen these members to internal instead of public. That keeps them inside the module and lets the split-out files reach them. The other path the code suggests is pulling the helpers back into the dialog, which would undo the split. The same goes for the helpers: requestPosterData becomes internal. The ShareDataBean path gets an internal createShareBitmap entry point that forwards to a private drawShareBitmaps. That also avoids having an extension named createImageBitmap next to the dialog's own createImageBitmap member. The dialog's createImageBitmap becomes internal as well. requestPosterData should take MutableMap<String, String>, which is probably what callers build.

Other fixes belong in the same pass. Bitmap.config is nullable in the platform API, so the createBitmap calls that copy a background's config need a non-null assertion. If a bitmap ever had a null config this would throw. The backgrounds are decoded images, so I don't expect that. The parameters of setUserPhoto get renamed to bitmap, width, height and isRound. My guess is that the moved callers use named arguments with those names. I still need to check every call site. The body behaves the same: resize through AppShareUtils.getNewBitmap2, then clip a circle in the center when isRound is set.

The first check is simply that the module compiles. A behavioral test should confirm a few things. Generating a poster still appends one bitmap per style to bitmapList, in order. An empty shopUuid still goes to the general poster request. setUserPhoto returns a bitmap of the requested size whether isRound is true or false.